On the edit profile screen, the form is drawn only while the model is in its input state. Nothing else is shown. While a save is running there is no spinner. When a save fails, for example because another account already holds the e-mail, no error appears. When a save succeeds, the screen does not close; the form just disappears. The screen should show a loading indicator while waiting, show the server's error with a way to close it and return to the form, and close once the update goes through. The changed-field analytics should still be recorded.

Right now `EditProfileScreen` only renders `EditProfileBody` when the observed state is an `InputEvent`. It keeps the baseline and current field values in a `LaunchedEffect`, and it logs `ProfileMenuEvent` on every Save tap, before the model has decided anything. Every other state falls through silently. That covers the initial `NavigationEvent.BACK`, a running request, an error, phone verification, and the success navigation. So a rejected e-mail leaves the user looking at a blank screen, and a successful save never calls `onBackAction`.

`EditProfileScreenContent` already describes the full state machine:
- It shows loading for back and running.
- On next, it logs the diff and closes.
- On an error, it logs a `MultiSourceEvent` with the reason and shows a fatal error dialog whose dismissal sends `SimpleAction.ERROR_ACTION`.
- On input, it draws the form and tracks values.
- It also handles phone verification.

The trouble is that this function is written against names that no longer match the surrounding code:
- `fatalErrorWithMessage` and the flat `view.BackAppBar`/`view.Loading` imports are out of date.
- The `onBackRequest` parameter and the lowercase `NavigationEvent.back`/`next` are stale. The screen itself already uses `NavigationEvent.BACK`.
- The form fields are read as `.value`, but the old screen reads `.text`.
- The `PhoneVerification2Screen` parameters `eventLogger`/`onCloseRequest` are stale too.

So rather than growing the `LaunchedEffect` version with more branches, I'll bring this function up to date and have `EditProfileScreen` delegate to it. Then one place owns the states.

Concretely, I'll switch to `ComposeViews.BackAppBar` with `onBack` and `ComposeViews.Loading`. The error branch will call `fatalError` with a null first argument (probably the title), the reason, and `onDismiss`. I'll match `NavigationEvent.BACK` and `NEXT`, and read `fullName.text`, `email.text` and `phone.text`. For phone verification, I'll pass `analytics` and `onBack`. `EditProfileBody`'s callback value has to be cast to `FormEvent` before `model.sendGesture`, as the old screen did. That means importing `registration.FormEvent` here, while the screen file drops it. The screen also needs its observed state typed as `State<RegUpdateViewState>` so it can be handed over.

Analytics behaviour shifts with this. `ProfileMenuEvent` is logged when the model reports `NEXT`, instead of on every Save tap. A failed save logs `MultiSourceEvent` instead, with a null reason logged as an empty string. The baseline still comes from the first `InputEvent` only, because `originalParams` is filled only while empty. `lastKnownParams` is refreshed on every input state, keeping the name, e-mail, phone order that `diffFields` indexes. One edge to keep in mind is that the `NEXT` branch logs and calls `onBackAction` from composition, so a recomposition while still in `NEXT` could repeat them. That is worth a look, though the screen closing should end it. Whether `ERROR_ACTION` actually returns the model to an input state depends on the model and still needs a look. The state mapper probably needs to pass a profile update error on as an error rather than swallow it.

The instrumented test should pin down two flows on the update screen:
- Typing an e-mail another account holds and tapping Save shows "This e-mail is already registered". Tapping OK brings "Save" back.
- A valid save persists the name for the account and finishes the activity. It should not just hide the form.